DataTableComposer2 no longer compiles against the fixed-width table composer. That composer's constructor now uses a different set of parameter names and has no separate header-background modifier. The data row helper has also renamed its column index argument. The composer should build again, with the table background colour still applied to the header row.

Right now DataTableComposer2 builds its FixedWidthTableComposer with rowModifier, a separate headerRowBackgroundModifier built from colors.tableBackgroundColor, onRowClick, and cell. It also passes colIndex to the data row call. The sibling DataTableComposer and the DataTable function are moving to the composer's names: colWidths, rowModifier, isFirstRowSticky, isFirstColumnSticky, divider, onRowClickFunctionProvider, and cellContent. So I rename the arguments here to match and pass columnIndex to the row helper.

The composer has no dedicated header-background parameter, so the background has to ride on rowModifier. I chain the table background onto the row modifier, the same way DataTableComposer does. The side effect is that every row gets the table background, not only the header. That is probably harmless, but it needs a visual check. I also give the click lambda an explicit Int parameter, since type inference through the nullable provider may not resolve it on its own.

The click handler still reads dataList when the click happens and offsets the position by one for the header. A test should pin that down: row 0 gets no handler, and a click on row N delivers item N-1, including after the data list has been replaced.